The shopping list adapter uses misleading local names. A variable called `items` holds exactly one `ShopItem` in each of the methods that move items between categories. The animation callbacks take a parameter called `arg0`. Anyone reading the category-change code has to stop and check whether `items` is a collection. I want these names to describe what they hold, so the code is easier to follow and review. The packing list adapter has the same problem and is getting the same treatment. Behaviour must stay exactly as it is, and no public method names or signatures should change.

Three places in the adapter move items between categories, and each declares a local `ShopItem items`. The first is `changeCagtegoryForSelected`, which loops over the keys of `selectedItems`. The second loops over every key of `originalList.getCategory(groupName)` and moves the whole category under `newGroupName`. The third moves a single `lO` to `newGroupName`. In each, the variable holds one copy made with `new ShopItem(originalList.getItem(...))`. It gets `setCategoryName(newGroupName)` and is added to `originalList`. It is then reassigned to another `new ShopItem(...)` copy before going into `combinedList`. The plural name makes it look like a collection, when it is one object that is later swapped for a copy.

Nothing here is broken at runtime; the problem is readability. The name `items` clashes with the adapter's real collections, such as `selectedItems`, `childItems` and `parentItems`. The animation callbacks `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` name their parameter `arg0`, which tells the reader nothing. My plan is to rename the local to `item` everywhere it is declared and used in those three bodies, and to rename `arg0` to `animation`. Renaming a parameter of an overridden method does not affect the override, so the `AnimationListener` contract is untouched.

I considered a different name for the second object, such as `itemCopy`, since the code reassigns the variable to a fresh copy for `combinedList`. The comment in `changeCagtegoryForSelected` already explains that a fresh copy is made so the two lists do not share one `ShopItem`. Adding a second local would change the structure of these methods more than a rename should. So I keep the single reassigned variable and only fix its name. I also leave the misspelled `changeCagtegoryForSelected` alone. It is public, and renaming it would ripple into callers, which is outside a purely local cleanup.

Before renaming, I need to check each of the three scopes for an existing local or parameter called `item`, so the rename cannot collide. I also need to check whether the class has a field named `item`. A new local would shadow it silently, and any later reference meant for the field would quietly hit the local instead. The names I can see in these scopes are `names`, `key`, `lO`, `itemName`, `child`, `realPos`, `position`, `prevPosition` and `existInView`, and none of them conflict. The field question still needs a look across the whole class.

The packing list adapter is being cleaned up the same way. It gets `item` in place of `items`, `deselected` for the return flag in `selectItem`, and `id` in `getItemId`. Keeping the two adapters consistent is part of the point, so I will match those names here. Nothing outside this file refers to these locals or to the parameter names, so no callers need to change.

Since this is a rename only, a test should pin down that behaviour is identical. Moving the selected items should still skip any item already in the target group. Each moved item should end up in `originalList` and `combinedList` as two distinct `ShopItem` instances, both carrying the new category name. Moving a whole category should re-add an item to `combinedList` only when it was already present there. The end of an animation should still mark `itemAnimating` as showing. Checking object identity between the two lists catches any slip where the copy step gets lost.